The row type for an ad position is reached through a chain of numbered nested names (AdRowsBean1 through AdRowsBean6). These names say nothing about what each level holds, so every signature that carries a position bean is hard to read. The nested levels should have names that describe their roles, and the ad code should keep working exactly as it does now.

AdPaidListener holds an Activity and a position bean, and its constructor stores both. The bean's type is spelled as the full numbered chain AdRowsBean.AdRowsBean1…AdRowsBean6. Most of the ad code repeats that same chain: AdPresenter.showAd, OpenAdTask, PositionAdTask, the three click listeners, InsertAdCallback, InsertAdManager, both native load callbacks, and the AdNativeBean getter and setter. The numbers don't tell a reader what each nesting level is, which is why every signature is opaque.

I'll give the levels role names, Envelope, Body, Entry, Content and Result, with Row as the leaf. Then I'll update every reference in the same pass, because any holdout would fail to compile. I could add a top-level Row class instead, but that would change the shape of AdRowsBean. Renaming only keeps that shape, and with it probably the field layout that parsing relies on.

In this file I only change the field type and the constructor parameter. The accept logic stays as it is. The row's own accessors, such as getYmdolewv, keep their names.

A test should confirm that the row bean still deserializes and that findRowBean still returns a row. That shows the rename did not disturb parsing, which should still get a look.